The scene detail page shows a scene's conditions and actions only as one block of read-only summary text. Users can't tap a single condition or action to change it, and they can't add new ones or delete a saved scene from that page. The editor is needed to build and edit scenes end to end.

Right now SceneDetailActivity fills one TextView, tv_scene_summary, with a summary. The "If …" condition line and the "Then …" action line are joined by a newline. Because it is a single text, nothing can respond to a tap on one item. So I'm replacing it with a ListView, lv_scene_items, that has one row per condition and per action. Tapping a row reopens that item's picker. There will also be buttons to add a condition, add an action, and delete the scene. Each picker page will share a simple list page as its base.

The existing test in SceneRoutesTest reads tv_scene_summary and compares it against the joined string. That view is going away, so the test needs to look up lv_scene_items instead. It should check that adapter item 0 is the condition text "If Lamp sceneLamp1 Brightness < 30" and item 1 is the action text "Then Lamp sceneLamp1 Switch:On". That pins down both the row order and each row's text. The rest of the test stays the same: tapping save and checking the page finishes. With that, the TextView import is no longer used. The new pickers and delete will get their own coverage in a separate editor test.